The diary shows wrong values in three situations. Opening a day with no stored record can still show step counts and step calories left over from the day viewed before. Changing gender can be skipped when no gender has been saved yet, because the code assumes a different default from the rest of the app. After a weight update, today's calories are recalculated off the main thread. All three should give correct, consistent nutrient totals for the selected day.

When a day has a stored record, both load paths restore steps through setSteps with the saved mSteps and mStepsCalories. When there is no record, they only call calculateTotalCalorie. So mSteps and mStepsCalorie keep the values from the previously loaded day, and those stale step calories probably feed into the computed total. I reset both fields to zero in each else branch before calculateTotalCalorie. That is simpler than moving the reset into calculateTotalCalorie, which may be called from other places where the step values are valid. Both load paths need the reset, not just one.

updateGender reads USER_GENDER with a default of 0. If nothing has been saved yet and the caller passes 0, the method returns early even though the effective stored gender is probably meant to be 1. I change the default to 1. This is an inference, and I still need to check the other readers of USER_GENDER to make sure they use the same default.

updateWeight currently calls updateTodayCalories inside the io-scheduled Observable body. That means the recalculation touches diary state off the main thread, while UpdateDiaryEvent is posted later on the main thread. I move updateTodayCalories into onComplete so that only WeightHelper.save runs on io, and the recalculation and event happen on the main thread in order. Tests should check three things: loading a record-less day after a day with steps gives zero steps, a first gender change to 0 is applied, and the weight recalculation runs on the main thread before the event is posted.